The action item binding, like its sibling bindings, talks to the data binding runtime through short, unclear names: a `v.m.d` component type, static helpers `j`, `o` and `p`, instance calls `r`, `n` and `b`, and overrides named `d()`, `f()` and `k()`. Nobody can read these, and they do not line up with the `androidx.databinding` API the class otherwise imports.

The binding should use the library's real types and methods so its overrides are recognised and behaviour stays the same. Two calls should also reach the right targets: the refresh text belongs on the checkable view's middle text view, and the checkable click should reach the delivery view model's address signal.

Today `ActionItemBinding` builds its bindings array with `ViewDataBinding.j(component, rootView, 8, null)`, and both constructors take a `v.m.d` component. In the binding pass, `d()` copies and clears `dirtyFlags` under the lock. For each observed LiveData it calls `r(id, liveData)` and unboxes the value with `o(...)`, or with `p(...)` for the boolean home-address flag, reading each value through `.d()`. `f()` reports pending bindings, `k()` dispatches field changes, and the setter calls `b(2)` and then `n()`. These names are unclear, and as overrides they only work if the superclass declares exactly those names. I want the class written against `androidx.databinding` directly.

The mapping is one-to-one. `v.m.d` becomes `DataBindingComponent`, which needs a new import. `j` becomes `mapBindings` and `r` becomes `updateLiveDataRegistration`. Both `o` and `p` become `safeUnbox`, because the overload taking `Integer` returns int and the one taking `Boolean` returns boolean, so the types sort themselves out. `.d()` on a LiveData becomes `getValue()` and `n()` becomes `requestRebind()`. `b(2)` becomes `notifyPropertyChanged(2)`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)`. I could add a shim layer that keeps the short names and forwards to the library, but that keeps the confusion alive. The same renaming is going into `PrescriptionDetailsBinding`, `PrescriptionDeliveryBinding` and `PrepForAppointmentBinding`, so one consistent vocabulary is better.

The numbers must not move. The bindings array stays at 8 slots and the LiveData count passed to super stays at 6. Field ids 0 to 5 in the `updateLiveDataRegistration` calls must still match the cases in `onFieldChange` and the low dirty bits. The full-rebind value `128L` stays, and so does the `0x40L` bit set before `notifyPropertyChanged(2)`. Only names change here, so the masks like `0xc2L` and the 0x100/0x200 bookkeeping for the home-address flag stay exactly as they are. `ViewBindingBase` probably has to expose the standard signatures, or the `@Override` annotations will fail; that still needs a look.

Two lines change meaning, not just names. The refresh text is currently written to `checkableItemView.textView`. It should go to `middleTextView`, so `BaseCheckableItemView` probably needs to expose that field; I still need to check. The checkable click listener toggles the item view and currently calls `PrescriptionDeliveryViewModel.Companion.onMyViewClicked(isChecked())`. It should instead push the new checked state into `PrescriptionDeliveryViewModel.addressSignal` with `onNext`. I must confirm `addressSignal` is a reachable static that accepts a boolean. I keep the toggle-first order, because `isChecked()` has to report the new state.

On edge cases, a null view model still yields null LiveData references. That means `safeUnbox(null)` returns 0 or false, as the old helpers presumably did, and the null click handlers remain. `getText(refreshVisibility)` still assumes the value names a string resource whenever mask `0xc2L` fires. That is unchanged, so I will not touch it in this rename.

For tests I want to pin down a few things. One is that inflating the binding and calling `executeBindings()` with a view model applies every visibility value. Another is that changing one LiveData, say id 3 for error visibility, marks the binding dirty so `hasPendingBindings()` returns true, and a rebind then updates only that view. I also want to check that the refresh text lands on `middleTextView`. Last, a click on the checkable item should toggle it and emit the new checked state on `addressSignal` exactly once.